Several local names in AddContactActivity don't say what they hold, and that makes the contact-matching code harder to follow. The onPostExecute parameter is called file_url, though no file or URL is involved. In compareNewContact, the phone number with its leading country code '1' stripped is held in a variable called key. The contact list singleton is called contactChatList2, even though there is no first one. The task is to rename these so the code reads correctly, without changing any behaviour. Related files are getting similar naming cleanups.

Right now the AsyncTask's onPostExecute takes a String named file_url, passes it to super, and then calls compareNewContact and starts ContactsListActivity. The parameter name suggests a download result, but this task adds a contact. Inside compareNewContact, a variable named key is built by appending every character after index 0 when the first character is '1'. The result is then assigned back to phoneNo, so it is really the number without its country code. The ContactChatList instance is called contactChatList2, which hints at a second list that doesn't exist.

The plan is plain renames: file_url becomes result, key becomes numberWithoutCode, and contactChatList2 becomes contactChatList. I'll keep the character loop as it is and not replace it with substring. That rewrite would be cleaner, but it is a behaviour-level edit, and this pass is meant to be naming only. The existing edge cases stay exactly as they are. If the phone field is empty, letters[0] is still read from an empty array. The leading-'1' check is also unchanged. Fixing either belongs to a separate change. One detail needs care: inside the server-number loop, a fresh ContactChatList.getInstance call is made for contactChat_temp. That call doesn't use the renamed variable, so it stays untouched.

Every use of contactChatList2 has to be updated: the addContactChat call inside the loop and the one at the end of the method. A missed one would fail to compile, so the compiler catches it. No test should need new assertions. The existing add-contact flow should still store the same numbers and entries.